In a child's library screen, switching to another tab whose list fails to load leaves the previous tab's rows showing under the new tab. Nothing tells the parent that anything went wrong, so stale books look like that tab's content. A failed tab should show no rows and a short "Something went wrong" message. The loading dialog should close, and a test should cover this case.

Right now the issued-books fetch in LibraryManagementFragment only dismisses the progress dialog in onError. The comment there says the stored list and the adapter stay untouched, which means the recycler keeps the last tab's adapter. I'll clear binding.recyclerView.adapter on error and show a "Something went wrong" Toast, guarded by activity?.let so a detached fragment doesn't crash. The stored list can stay as it is; only the visible rows need to go. I also want in-flight fetches tracked in a CompositeSubscription that is cleared in onDestroyView, along with dismissing the dialog there, so a late reply can't touch a destroyed binding. The same subscribe-and-dismiss pattern in StudentProfileActivity gets a toast and an unsubscribe in onDestroy.

For the test in LibraryTest, I log in as the parent, open child 0 and confirm two rows on the first tab. Then I break the session by re-initialising UserSession with a LoginApiResponse that keeps the user id but has the token "expired". That probably makes the next request fail on the fake server, which I'll confirm. Selecting tab 1 should then produce the toast; I wait on ShadowToast's latest text. After that I assert the adapter is null and the progress dialog is no longer showing.